CatalogueDialog has readability problems that make it harder to maintain. One local variable has a misspelled, misleading name (teanHeaderInterface). A text colour is a raw hex literal. The onCategoryClick parameter is called registCode, which does not say what the value is. Other classes in the codebase are getting the same kind of cleanup. This file should read clearly too, with runtime behaviour left exactly as it is.

The dialog creates a StickyHeaderDecoration for teamAdapter and keeps it in a local called teanHeaderInterface. That name is misspelled and wrongly calls the object an interface, so I am renaming it stickyHeaderDecoration to match its type. It is only used in the addItemDecoration call that follows. The bind-product button is coloured with 0xffffffff. I am switching to Color.WHITE, which is the same int, so the drawing does not change. The file probably needs an import of android.graphics.Color, which I still have to check. The adapters being cleaned up alongside it needed that import.

onCategoryClick(int index, String registCode) selects the category, scrolls to it and passes the string as the referrer tag in the "ygm.bearpaw.category.click" event. I am renaming the parameter to categoryId, which better says what a category tap delivers. That is my inference, and I should confirm it against the EboxCategoryAdapter.OnCategoryClickListener declaration and its callers. Parameter names are not part of a Java override's signature, so the interface does not have to change, though renaming it there too would keep things consistent. The ordering stays as it is: autoScrollEnabled is cleared before scrolling so the scroll callback does not overwrite the tapped category. Because no behaviour changes, there is nothing new for a test to cover. A compile check, plus a quick look that the analytics event still carries the same referrer value, is enough.